In the equipment setup screen's skip handler, the local variable that holds the confirmation text is named as if the text came from the server. In fact it is always one of the app's own string resources, chosen by which device is being skipped. The misleading name makes readers look for a network source that does not exist. Rename it so the name says what the value is. The dialog text, the preference writes and the on-screen label for each device case must stay exactly as they are.

Right now setSkipSettingEquip starts a local string as empty and switches on m_nEquip. In each handled case it writes preferences through NemoPreferManager, assigns a local string resource such as settingsEquipmentSkipInBody, settingsEquipmentSkipInLab or settingsEquipmentSkipInBodyBand, and sets tvMainMent. After the switch it calls SetRetry("") and builds an AlertDialog whose message is that string. Nothing in the method talks to a server, yet the variable is called msgFromServer. That name is probably left over from an earlier design. The problem is purely about readability: anyone tracing the dialog text is pointed toward the wrong place.

I'll rename the variable to message. It is local to the method, so the rename stays inside setSkipSettingEquip and reaches every assignment in cases 0, 2, 3, 4 and 5, plus the final setMessage call. Moving the string selection into its own helper would tidy things further, but that goes beyond the goal and would make the change harder to review. A plain rename leaves the behaviour untouched. I'll also keep the redundant parentheses around each getString call, so the only thing that changes is the identifier.

As for edge cases, any m_nEquip value without a branch, including the case the comment above says onCreate hides the skip link for, leaves the string empty. The dialog then shows an empty message, as it does today. I'll keep that behaviour as it is. The mixed R class references in the method, such as jalveno.challenge.R and com.bravimex.accl.bodykey2019.R, also stay as they are, and I won't touch them here. No other code should refer to a local variable, but I'll compile to confirm that every use was renamed.

Testing only needs to confirm nothing changed. For each handled equipment index, the dialog message should equal the expected string resource, tvMainMent should show the matching connected text, and the same preferences should be written.